The WeChat SDK wrapper is imported from different packages and built through differently named factory methods depending on the caller. Payment code uses `payreq`/`wxapi` with `create`, and the broadcast receiver uses `wechat` with `createApi`. Callers should share one package layout and one factory entry point, so the payment screen and app registration obtain the API the same way.

`PayMethodActivity` imports `WxPayRequest` from `payreq` and `WxApi`/`WxApiFactory` from `wxapi`. In `initViews` it calls `WxApiFactory.create(this, "")` and then `registerApp("")`. `AppRegister` reaches a `WxApiFactory` in `wechat` through `createApi`. With the same factory spread over several packages and method names, any rename or move breaks callers one by one, and it is unclear which factory is the real one. I am consolidating into `wxsdk` for the API and factory and `wxpay` for the pay request, with a single `createWxApi`, and pointing both call sites at it.

I could keep old names as forwarding aliases, but that would keep the ambiguity. A clean rename means every other caller of the old packages or of `create`/`createApi` also has to move, and I still need to search the rest of the project for them. Behaviour should not change: same arguments, and `registerApp` still runs right after creation. The check that matters is that everything compiles and that the payment screen still initialises `apiClient` and registers.